LikePostMutation currently implements an interface with unclear single-letter method names (a, b, c, d) and takes writer and adapter types that don't match the standard Apollo API. So it can't be passed to client code that expects an ordinary Apollo Mutation. It should behave as a normal Apollo mutation, with its usual typed result adapter, operation id, document and variable serialization. It should also write its post_id and is_like variables itself instead of relying on a separate serializer. The sibling mutations for deleting posts and liking or commenting should follow the same shape.

Right now LikePostMutation implements com.apollographql.apollo3.api.a0_2. Its method a() wraps LikePostAdapter.INSTANCE in a c0_2 with false. b() returns a fixed hex string. c() returns OPERATION_ID.operationId(). d() checks that customScalarAdapters is non-null, then hands a JsonOutput writer, the adapters and this instance to LikePostVariables.serialize. It is unclear what a0_2, c0_2 and q_2 stand for. Because of that, the class can't be typed as a Mutation<LikePostData>, and callers can't use the named Apollo methods on it. That mismatch is the whole problem.

I'll make the class implement Mutation<LikePostData> and rename the four methods to adapter(), id(), document() and serializeVariables(). Their bodies keep the same meaning: an ObjectAdapter over LikePostAdapter.INSTANCE with false, the same fixed hex string, and OPERATION_ID.operationId(). I could keep delegating to LikePostVariables.serialize and bridge JsonOutput to JsonWriter. But that keeps a second writer type alive just to emit two fields. Writing them directly is simpler: the "post_id" name followed by Adapters.StringAdapter.toJson on postId, then "is_like" followed by Adapters.BooleanAdapter.toJson on isLike. These keys match the labels toString already prints. The interface also needs rootField(), so I'll return a minimal CompiledField named "data" over a "Mutation" object type.

There are a few edge cases. serializeVariables now declares IOException, so its callers must handle it. The method writes names and values only, without opening an object. The caller probably wraps the object, but that still needs a look. The null check on customScalarAdapters stays. Whether postId can be null before it reaches StringAdapter depends on the constructor, which I should confirm. isLike is always true here, so the output always carries is_like true. The ObjectAdapter is built as a raw Adapter, which gives an unchecked conversion to Adapter<LikePostData>. That is acceptable as long as LikePostAdapter really produces LikePostData. DeletePostMutation, LikeCommentMutation and CreateCommentMutation get the same treatment with their own variables. After that, LikePostVariables and the other serializer helpers may be unused, which I'll check before removing anything.

A test should pin down the following. serializeVariables should emit post_id with the given id, then is_like true, in that order. id() should return the same fixed hex string whatever the post id is. document() should equal OPERATION_ID.operationId(). adapter() should be non-null. rootField() should be named "data". toString, equals and hashCode should not change.